The video-upload-completed and started-question-set analytics calls no longer fit how the tracker takes event properties, so they break the build or lose properties. Both events should again send every key/value pair, including null values, so upload and question-set analytics stay complete.

Right now `ReplayPracticeActivity` calls `Tracker.trackEvent("video_upload_completed", ...)` with the key/value pairs as loose arguments after the event name. The Java call for "started_question_set" in `QuestionPagerView` does the same. The tracker's property parameter probably now wants the pairs as a single array of nullable objects, and loose arguments no longer match it. I still need to check the current signature. Several values here are nullable, such as `currentUser?.id`, `question?.isPractice` and `question?.maxMinutes`. So on the Kotlin side I build an explicit `arrayOf<Any?>` and spread it with `*`. That keeps the element type nullable, so Kotlin doesn't infer something narrower and reject nulls.

I could add an overload in the tracker that takes loose arguments. I'd rather keep one entry point and change the call sites. The Java caller gets the matching `new Object[]{...}` form. The pair order and count must stay exactly as they are, with an even number of entries. A test should confirm that each event reaches the tracker with all its keys, in order, and that null values such as a missing user id are passed through and not dropped.